Cursors from My Wines and the wine dictionary are left open after every click on an entry, every group header refresh, and every expansion of the dictionary group. During typing these queries run often, so open cursors pile up until garbage collection, leaking resources and causing "cursor finalized without close" warnings. Throwaway cursors should be closed once read. The Snooth group's cursor, which the list owns, must stay open.

Three places query a cursor just to read from it and then drop it. The child click handler gets a `childrenCursor` for the clicked group. The group header view reads counts and titles from a `childrenCursor`. The group expand handler calls `getDictionaryCursor()` only to test for null, which tells it whether the dictionary app is installed. For My Wines and the dictionary these are fresh queries that nothing else keeps. For `SNOOTH_GROUP`, though, the cursor is the one the adapter holds and shows, so closing it would break the list. That is why I close conditionally, only when the cursor is non-null and the group or position is not `SNOOTH_GROUP`, rather than closing every time. In the expand handler I first store the dictionary cursor in a local variable, then keep the same null check that collapses the group and offers installation, and close the cursor afterwards if one came back.

A test should install a dictionary provider that records every cursor it returns, type a search, and check that only one cursor stays open, the one the list itself holds. It should also check that the title and rows still show correctly.